The search-results adapter for mixed short-video shows does not compile against the libraries the app actually uses. It is typed on a `MultiItem` entity and loads covers through an `ImageLoader` wrapper. These do not match BaseRecyclerViewAdapterHelper's `MultiItemEntity` or the Glide API that the rest of the show adapters are moving to. The constructor also seeds its initial data through an unreadable call. The adapter should build and behave as before: initial items shown, covers loaded into the rounded image view, and taps opening the show detail.

Right now `MixedShowAdapter` extends `BaseMultiItemQuickAdapter<MultiItem, BaseViewHolder>`, and `convert` takes a `MultiItem`. Covers load via `ImageLoader.with(context)`. In the constructor, after registering item types 0, 1 and 2, a non-empty `data` list is passed to `ˆ(data)`. It is unclear what that call is meant to be, and it cannot compile.

Since the base class comes from the quick adapter library, its item type must be `MultiItemEntity`. So I retype the generic parameter and the `convert` signature to match; `getItemType()` keeps the switch working unchanged. The right way to seed data on this base is `setList(data)`, which the sibling adapters `ActivityShowAdapter` and `ShowListAdapter` are getting too, so I keep them consistent. For images I swap the wrapper for `Glide.with(context).load(...).into(...)`. The chain shape stays the same, so I only change the entry point. I avoid writing my own loader shim, because the other adapters and popups are moving to Glide directly.

The null/empty guard around `setList` stays, so a null list still leaves the adapter empty. The `convert` branches cast or use the item, and whether those casts still hold with `MultiItemEntity` needs a look. So do callers that build lists of `MultiItem`, since they will have to supply `MultiItemEntity` instances. A test should pin down two things. First, the adapter built with a non-empty list reports those items. Second, each type 0/1/2 binds the expected layout without a class-cast failure.